When an HTTP request reads the response body, the response input stream is never closed, and the image downloader carries its own copy of the same read-and-write loop. Response streams should always be closed once read, and both callers should share one behaviour.

Right now HttpRequest picks the input stream or the error stream depending on the response code. It then reads it with a 4096-byte buffer into a ByteArrayOutputStream, and the null check sits inside the loop condition. It never closes that stream and relies only on connection.disconnect() in the finally. DownImg already has a careful version of this: an 8192-byte buffer, and a finally that closes the output and then the input. I want one static helper on HttpRequest that reads all of `in` into `out` and closes both, and I'll have DownImg call it. That removes the duplicate loop and its InputStream and OutputStream imports.

Edge cases. The error stream can be null, so HttpRequest keeps an explicit null check before copying. Closing a ByteArrayOutputStream does nothing, so body.toString("UTF-8") still works afterwards. In DownImg it matters that the FileOutputStream is closed before part.renameTo(file), and the helper keeps that order.

A test should pin down three things. Both streams are closed after a normal copy. Both are still closed when read or write throws. The copied bytes come through unchanged, including bodies longer than one buffer.